In the top component's rotating headlines, the second and third marquee rows sometimes stay hidden even when they have items to show. And when there are exactly three items, the rows restart their scrolling far too often instead of once per full round. Both rows should appear reliably, and every marquee should restart only after all three finish a pass.

When an item is bound to the second or third row, the code sets `marqueeTwo` or `marqueeThree` itself to VISIBLE. The wrapper view around each of them is what actually hides the row, so the text becomes visible inside a parent that can still be gone. That is probably why the row never shows up. I'll set `marqueeTwoContainer` and `marqueeThreeContainer` to VISIBLE instead. I still need to check that those container fields are bound in this class and start out hidden. I'll leave the tag-based item counting alone.

The restart bug is in the completion counter. `rotateCount` goes up once per marquee, and the code acts when it reaches 3. In the three-item branch, though, the code calls `restartScroll()` on all three and returns before `rotateCount` is reset. Only the `scheduleRotate()` path resets it. So once the count reaches 3 it stays at 3 or above, and every later completion restarts all three marquees at once. Resetting the counter as soon as the threshold is hit fixes both branches. A test should use three items, let each marquee complete, and check that the restart happens once per three completions. A second test should check that the second and third containers become visible.